The game web screen has three problems. Remote WebView debugging stays on in every build, including release builds, when it should only be on for debuggable builds. A failed subresource such as an image or script marks the whole page as failed, when only a failure of the main document should. Asking the web page to go back can fail or misbehave when the request arrives off the main thread.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called without any condition, so release builds expose the page to remote debugging too. I want this tied to how the app is built. The simplest runtime check is the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. I prefer it over a build-config constant because it follows the manifest's debuggable state directly. In `onReceivedError`, every error sets `pageError`. Since the overload receives a `WebResourceRequest`, any failed iframe, image or script trips the flag even when the page itself loaded fine. Checking `request.isForMainFrame()` before setting `pageError` keeps the error state for real page-load failures.

`goBack2` calls `mWebView.canGoBack()` and `goBack()` directly. It is probably called from the JavaScript bridge, which runs on a background thread, and WebView methods must be called on the UI thread. Wrapping the body in `runOnUiThread` handles that. Because the work now runs later, I also check `mWebView != null` in case the activity is torn down before it runs. Tests should confirm three things: a subresource error leaves `pageError` false while a main-frame error sets it, debugging follows the debuggable flag, and a `goBack2` call from a non-UI thread navigates back without throwing.